The class that tracks which RTMP message types a session has already sent is named `a_2`, lives in package `b`, and has methods `a` and `b`. None of these names say what it does. Tests and callers that build sessions are hard to read. It should have a descriptive name in a sensible package, with method names that say what they do.

Today `com.github.lormenix.simplertmp.b.a_2` holds an EnumSet of `h.b` message types. Its `a(type)` reports whether a type has gone out already, so a later packet may use a relative header. Its `b(type)` records that a type was sent. Nothing about the name `a_2` or its package tells a reader this, even though the class comment does. I'm renaming it to `RtmpSessionInfo` and moving it into an `io` package, next to the other stream concerns. `a` becomes `hasSent` and `b` becomes `markSent`. The behaviour stays the same: the same set, the same queries.

The moved class keeps its import of `com.github.lormenix.simplertmp.c.h`, so the dependency on `c` stays as it is. In this test, `PacketWriteTest`, I only swap the import and the constructor calls. The test methods already pass the session into the packet writers. The byte assertions, such as the window-ack header and the chunked video length, must still pass unchanged. That is what shows the rename changed nothing. The packet classes that call `a`/`b` on the session probably need updating too, so I'll check every use.